ComponentFactory3's case 764 needs a binding for the work scheduler that is built from the Android context. Today SchedulingModule has no static provider for it, so the hub has nothing to call for that case. The graph should build this value the same way it builds its other unread bindings.

SchedulingModule exposes static providers, such as provideStoreInitializer, which the hubs call by case. Case 764 needs a WorkScheduler made from a Context, and the module has nothing for it. There is already a class named unnamed.WorkScheduler, but it is the WorkManager-backed scheduler and is built from an executor, schedulers, config and a database. It has a different shape, so it should not be reused or stretched to take only a Context. I'll add provideWorkScheduler(Context) to SchedulingModule, together with a nested final WorkScheduler that just keeps the context. This matches the small value holders being added for other unread bindings, such as the display, service and view-model bindings.

Nothing in the slice reads this value, so the holder gets no behaviour and no null checks. I'll leave a comment saying so, and another naming the unrelated top-level WorkScheduler so the two aren't mixed up. The hub case probably still needs to be wired to call the provider. A test should pin down that the provider returns a new instance that holds the exact context it was given.